The scenario that processes a new push token has fallen out of step with the reorganized messaging code. It still imports from the old short package names and calls its collaborators as if they were plain functions, so it no longer matches the token, registration, profile and mobile-services contracts it depends on. It needs to line up with those contracts again while keeping its behavior: always store the validated token, and send it to the user's profile only for a signed-in user with a non-empty token.

Today ProcessNewPushTokenScenarioImpl imports AvailableMobileServicesRepository, PushTokenRepository, GoogleServiceUseCase and MessagingRegistration from the packages eu, gu and iu. It overrides an invoke(token) entry point from TokenRepository and calls the registration and authorization use cases through operator invoke. It passes profile.id, mobileServiceType and gcmProjectNumber to the update use case, and gets the service type from getMobileServices(). Other files now use the mobileservices, push and usecases packages, and the resolver that checks tokens already uses getAvailableServices(). PushTokenUseCase now declares updatePushToken with a Long userId, a serviceType and a projectNumber. So this class is the one still written against the old contracts.

I am keeping the logic as it is and only changing the names and call forms. The class overrides updateToken, calls resolveToken on the registration use case, calls invoke() on the authorization check, and calls updatePushToken with named arguments that match the new signature. The profile's user id has to become a Long, so I convert profile.userId with toLong(). I should check what type userId has, because if it is a string that is not a number, the conversion will throw. Writing separate adapters would also work, but it would only add indirection over contracts that already fit.

The order matters and must not change: saveToken runs before the authorization check, so an empty token or a signed-out user still overwrites the stored token. Tests should cover four cases: an empty token is saved and not sent; a signed-out user's token is saved and not sent; an authorized user with a token gets updatePushToken with the converted id, the country id as a string, the available services and the project number; and the resolved token, not the raw argument, is the one stored and sent.